ArrayUtil's three array-to-string helpers each spell out java.util.Arrays in full, which is noisy next to the rest of the codebase. As part of a wider readability cleanup, they should read more simply while producing exactly the same output, including "null" for null input.

Right now intsToString, floatsToString and objectsToString in ArrayUtil each return "null" for a null argument and otherwise call java.util.Arrays.toString with the fully qualified name. Nothing is broken. The long name is just clutter, and it is repeated three times in adjacent one-liners. I'm doing the same kind of tidying elsewhere: dropping a redundant cast on serialVersionUID, dropping a `? true : false`, using LogFormatter.INFO instead of a bare 20. A single import of java.util.Arrays at the top of the file and the short name in all three methods fits that.

Behaviour has to stay the same. The null check remains, and Arrays.toString resolves to the same overloads for int[], float[] and Object[]. Before adding the import, I need to check that ArrayUtil doesn't declare or use another type called Arrays, because that would clash. No callers need to change. A small test should check that each helper still returns "null" for null and the usual bracketed, comma-separated form for a few elements.